After signing in or verifying mid-checkout in ticket checkout, the blank vendor email and any seats marked "unrecognizedContact" should be filled from the signed-in customer's contact record: the email from its primary email address, and the seat from its customer id. Today they are filled from the session profile instead. Separately, the hooks that run after a back-stack change and after the no-network dialog closes should be clearly separate, so each screen knows what it is reacting to.

Right now, in the sign-in/verification result branch, `TicketsCheckoutActivity` fills an empty vendor email from `CustomerSession.getInstance().getProfile().getEmail()`. It also replaces any seat index equal to "unrecognizedContact" with `getProfile().getContactId()`. I want both to come from `getCustomerContact()`. The email becomes `getPrimaryEmail().address`, and the seat becomes `getCustomerId()`. The email branch needs a null check on the contact and on its primary email, because a contact may have no primary email and then I leave the field blank rather than crash. An email the user already entered must never be overwritten. The seat loop only checks `isLoggedIn()`, so whether the contact can be null there still needs a look.

I am also untangling overloaded overrides. `BaseCheckoutActivity` gets an explicit `updateStepIndicator()` hook, empty by default and called after a back-stack change that leaves a step on screen. Tickets overrides it to run its existing `navigateBack()`, which stops being an override itself. The base also gets an explicit `onNetworkDialogDismissed()` that calls `loadCheckoutData()`. `PaymentMethodActivity` overrides that to do nothing, since a form has nothing to reload. `EditPaymentMethodActivity` switches to calling `setUseAsDefault(...)` on the request body. Tests should cover four cases: blank and present, not blank, contact without a primary email, and an "unrecognizedContact" seat resolving to the customer id.